The Robolectric carpet tests repeat the same long sequences: open a main-screen menu and pick an item, fill a receipt (customer, carpet service, barcode, extras, add, save, confirm), and look up views under a window. Finding a button works by throwing and catching an exception, so a test cannot ask whether a button is present. One delivery test has to catch an AssertionError to prove an order is no longer listed. The test base should offer plain lookup and the shared steps so each test reads as its scenario, and absence can be asserted directly.

Today the test base finds a button with `click`, which walks the view tree recursively. When it meets a Button whose text matches, it calls `performClick` and throws a private `Clicked` exception to break out of the recursion. `tap` and `tapInDialog` catch that exception and idle. If nothing is thrown they raise an AssertionError saying "no button". The flow is hard to follow, and it only ever clicks. No caller can get a view back, and no caller can test for absence without catching the assertion. The driver delivery test does exactly that to check that a delivered order does not come back in the list. StatusTest carries its own `edit` helper to dig the EditText out of a price dialog.

I want one lookup that returns the view instead of acting on it. It will be a generic `find(root, type, text)` that does a pre-order depth-first search and returns the first view that is an instance of the type. If text is given, the view's text must also equal it. If text is null, any text matches. The text comparison casts to TextView, so a text filter only makes sense for TextView subclasses such as Button. Callers that want an EditText pass null. Returning null when nothing matches lets a test write `assertNull` for the "listed again" case. `tap` and `tapInDialog` then reduce to finding a Button under the decor view, clicking it and idling. The exception class goes away.

A missing button is the edge case to keep in mind. It will still fail the test at the tap call, but no longer with the "no button" message. I accept that trade for the simpler code.

The other piece is the repeated script. DeliveryTest and ReceiptTest both open gh_reciept and do the same steps. They tap the customer when one is listed, tap "فرش ماشینی", set `gh_addwork_reciept.gh_barcode_txt` when there is a code, and tap each extra service in the dialog. Then they tap "افزودن به رسید", press the save button and confirm with "ثبت نهایی". I'll fold this into `saveReceipt(rec, customer, code, extras...)`, with null meaning "skip". That way the pre-order pickup, which has no customer to pick, and the new-customer receipt, which has a code and "لکه گیری", share one path. For saving, the tests currently click `R.id.par_moyinedit_addmoyin` by id and idle. I'll tap the button by its visible label "ثبت رسید" instead, which is probably the same button. That keeps the helper in terms of what a user sees, and this needs checking against the layout. The import of `gh_addwork_reciept` moves into the base, and the tests drop their own.

Pressing a main-screen button and then choosing item i of the list dialog appears in every test. `menu(activity, buttonId, i)` covers it on top of the existing `choose`. A small `set(field, text)` hides the EditText cast. The login `type` helper uses it, and the AlertDialog import in the base is no longer needed. The affected tests need updating: StatusTest, DeliveryTest and ReceiptTest, plus possibly others that use the old helpers. StatusTest can also switch its price-dialog edit to `find` with EditText and null text, and drop its View and ViewGroup imports.

Tests should pin down the same behaviour as before: receipt totals, fakdetails rows and status changes after the shared steps. The delivered order's "تحویل" button must now be asserted absent with `find` returning null, rather than inferred from a caught error.